The shop item list on the home screen has several reliability problems. When a page request fails, the next load-more skips that page, so products go missing from the list. Pull-to-reload does not clear the cached items for the current category pair, so stale items can come back. If the user leaves the screen while a request is in flight, the error handling can crash because the fragment is no longer attached. Scrolling can also crash when the item count badge is not present. All four should be fixed so the list loads every page and never crashes in these cases.

Today the load path in `FragmentHomeShopItem` sets `mPreviousPage = page` before the request goes out, and a comment there says so openly: `getCurrentPage` advances even when the call later fails. The field's own doc calls it "the last page requested". A failed response, a transport failure, or a body where `isSuccess()` is false therefore all move the pointer forward, and the next load-more asks for the page after the lost one. I want the field to mean the last page actually loaded. So I capture the page in a final local, `requestedPage`, which the anonymous callback can read, and only assign `mPreviousPage` inside the `response.body().isSuccess()` branch. Any other outcome leaves it unchanged, so the same page is requested again. I'm keeping `mIsLoadMoreing` as it is; `onLoadListFinish` still clears it on every path.

The reload path clears cached items with `SnappyDBHelper.clearAllYahooItemData(mCustomCategoryCID + mCustomCategorySCID)`. Plain concatenation (or addition, if these are numbers) doesn't match a key built with a separator, and with strings it could even confuse "1"+"23" with "12"+"3". The key should be `mCustomCategoryCID + "vs" + mCustomCategorySCID`. I need to check where the items are saved and read elsewhere in the project to confirm that "vs" is the separator used there. Otherwise the clear still misses.

The callbacks call `getContext()` and `getResources()` to show toasts. If the fragment has been detached by the time the response arrives, `getResources()` throws. In the unsuccessful-response branch I check `isAdded()` first, and when it is false I call `onLoadListFinish()` and return, so the loading flag is still released. In `onFailure`, `onLoadListFinish()` and the log already run before the toast, so the guard only has to skip the toast. I could cancel the call in `onDestroyView` instead, but a guard at the point of use is smaller. It also covers any path where the callback still arrives.

The scroll listener passes the event on to `mScrollListenerOption`, then changes the background and alpha of `rl_number_bg` depending on whether the list is idle. The view can probably be null, for example when scroll events arrive before the view is bound or after it is torn down. I check for null on both branches and still forward the event to the delegate first. That way the badge styling is skipped but other scroll handling keeps working.

Tests should check several things. After a failed page request, or a response whose body is not a success, the next load-more asks for the same page number. After a success it asks for the next page. Reload clears the same key the items were stored under. A response or failure that arrives after the fragment is detached releases the loading flag and does not throw. Scroll state changes with a null badge do not crash.